In the news channel editor, the adapter behind the grid of channels the user has not yet added has the opaque class name `a_2`. The neighbouring adapter for added channels already has a readable name, `UsedChannelAdapter`. The add-channel adapter should get a name that says what it does, so the channel-management code is easier to read and maintain. Behaviour must not change.

In `NewsFragment`, the field `mAddAdapter` is typed as `a_2` from the `com.lordenor.jyapp.list` package. It is created with `getActivity()` and the `adds` list and set on `mAddGridView`. Next to it, `mChannelAdapter` is a `UsedChannelAdapter` on `mEditGridView`, built from `sorts`. The name `a_2` gives no hint that this adapter holds the channels that are still available to add. I'm naming it `UnusedChannelAdapter` so it pairs with `UsedChannelAdapter`. I'm choosing this over something like `AddChannelAdapter` because the two grids then read as a matched set. The tab adapter `ai` has an equally unclear name, but I'm leaving it for a separate change so this one stays a pure rename of a single class.

In this fragment, the import, the field type and the constructor call change. The class itself has to be renamed in the `list` package. Any other code that refers to `a_2` needs a search and update too, and so does anything that loads the class by name through reflection or keep rules. The constructor signature stays the same. There is no logic to test. A successful build and a manual check that the add-channel grid still fills and responds the same way are enough.